The auto-reply card list no longer fits with the rest of the auto-reply screens. Its adapter routes delete, video and "enable" taps through one shared action object keyed by magic numbers and is built from the list fragment itself. Its picture grid also uses its own picture type, while the media-slot grid adapter and the create screen now share one slot type. I want the card adapter to take explicit delete and enable callbacks, handle video playback itself, and fill its grid with the shared slot type. The list screen and media grid should keep behaving as before.

Today every clickable area on an auto-reply card goes through `ViewUtils.setOnClick` with an `AutoReplyClickAction(this, card, code)`. The code is 2 for the status area of an available card, 0 for the delete button and 1 for the video frame. Something then has to switch on that integer and call back into the fragment, because the adapter is constructed as `AdvancedMatchAutoReplyAdapter(this)`. The picture grid builds an `ArrayList<PictureItem>` from at most three pictures and passes it to a grid adapter. That adapter now works in terms of the sealed `MediaSlot`, with `MediaSlot.Add` and `MediaImage(url)`, so the old picture type no longer fits.

I'd rather give each area its own lambda than keep the integer dispatch. The status area invokes `clickListener?.invoke(card)`, delete invokes `listener?.invoke(card)`, and the video frame calls the adapter's `playVideo(card)`. I still need to confirm that `playVideo` exists on the adapter and that the constructor exposes those two nullable callbacks. The list fragment then builds the adapter with a delete lambda wrapping `DeleteMessageAction(this, item)` and with `EnableMessageAction(this)` as the enable callback. Those actions probably read the fragment's view model, so `viewModel` has to drop `internal`. The empty-view retry should also become a plain lambda calling `viewModel.loadList()` instead of `FragmentAction(this, 0)`. On the grid side, the slot adapter's item click now passes the position, not the slot. That works with the full picture list stored in the row tag, so a preview still opens the whole stored list.

Behaviour should not change. The delete listener stays attached even when `canDelete` hides the button. Only an available card gets a status listener. A card without video still clears the frame's listener. The grid still receives an empty list when there are no pictures, so recycled rows drop stale thumbnails, and `pictures.take(3)` still caps the thumbnails at three. The inline comments that mention action codes will be stale afterwards and are worth tidying.

A test should check the following. A tap on delete calls the delete callback with that row's card, and it fires only while the button is visible. A status tap on an available card calls the enable callback. A video tap plays that card's video. The grid gets one `MediaImage` for each of the first three pictures and an empty list when there are none.